The video player activities in this app still wrap many `findViewById` calls in explicit casts such as `(LinearLayout)` and `(SeekBar)`. Since the compile SDK exposes the generic `findViewById`, these casts are redundant. They clutter the setup code, produce lint/IDE warnings, and make the activities inconsistent, because neighbouring lookups like `fvLay` and `mPlayTime` already go without casts. I want the redundant casts gone across the player activities with no change in behaviour.

In the double-video activity, `onCreate` wires up `brightlay`, `vollay`, `mSeekBar` and `mSeekBar2` through cast `findViewById` calls. A few lines away, `fvLay`, `svLay`, `mPlayTime` and `mDurationTime` are assigned with no cast. The generic `<T extends View> T findViewById` already infers the target type from the field declaration, so the casts add nothing. Dropping them changes no behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does now.

I'm keeping the scope narrow. Casts on custom types like `PLATROOT_FullScreenVideoView` are left alone in the other activities. So are inline expressions such as `((LinearLayout) findViewById(...)).setOnTouchListener(...)`, where there is no assignment to infer from. The same cleanup goes into the four-view activity, the player activity and other places that repeat the pattern. That includes a `toastView.findViewById` assigned to a local `ImageView`, which infers the same way.

One thing I need to confirm is that every affected field is declared with the concrete type, for example `SeekBar` and `LinearLayout`. If a field were declared as plain `View`, dropping its cast would also drop the runtime type check. There's nothing new to unit-test here. The check is a clean compile plus a quick manual run of each player screen.